On the news body screen, tapping a button block or a news link button does nothing today. The dispatcher branches for those actions are switched off until the news body screen and its package are back in the build, so the tap is swallowed without opening anything. Now that the news body screen, its renderer and the news body API call are returning, these taps should work again: a button block should pass its URL to the screen's listener, and a link button should open its URL from the news body screen.

In ActionDispatcher's invoke, case 3 and the default branch are only comments and just return Unit.INSTANCE. Case 3 once reached the listener through a ListenerHolder and read the url field of ButtonBlock. The default branch, which per its comment covers every kind above 11 and negative kinds, once read the URL from a TclNewsLinkButton and called openLink on NewsBodyFragment. The imports for ButtonBlock and NewsBodyFragment are commented out too, so both actions are silent no-ops.

The news body code is returning to the build. The fragment now imports NewsBodyRenderer and the other types from app.newsbody, and the getNewsBody call on the protocol service is enabled again. So I can bring back the real imports and restore both branches against the types as they stand now. The old names no longer fit. The listener lives on NewsBodyRenderer, not a ListenerHolder, so case 3 casts first to NewsBodyRenderer and invokes its listener as a StateListener. ButtonBlock exposes its URL through getUrl() rather than a public field. For the default branch I call the fragment's open method. It is probably the current name for what openLink did, but I still need to confirm that NewsBodyFragment has open(String) and that it is reachable from here. I am reviving the branches rather than adding new action kinds, because every call site that builds these dispatchers with kind 3 or an out-of-range kind should work unchanged.

Both branches use unchecked casts. A dispatcher built with a mismatched first or second object throws ClassCastException, and because the default branch catches every unknown kind, any stray kind is treated as a link button. A test should check two things. Kind 3 with a renderer and a ButtonBlock invokes the listener once with the block's URL. A kind above 11, and a negative kind, with a fragment and a TclNewsLinkButton calls open with that button's URL.